The table-screen handlers read shared state through field and method names that say nothing about what they hold. Names such as selectedIndex, entries, waiting, group and stopCountdown hide that they mean the local player's seat, the seat list, "game about to start", the screen's loader container and hiding the centre countdown. Handler logic is hard to follow and easy to get wrong. The player-leave handler should read in those domain terms and behave exactly as before.

In the player-leave handler I remove the player, then show the "viewing" actor if the local player has no seat (selectedIndex < 0). Next I count the seat entries that have a non-null view. If only one player remains and the game isn't in its pre-start state, I stop the centre countdown and hide "begin_text". The logic is fine. The problem is the vocabulary. The shared state classes are being renamed to mySeat, seats, gameStarting and context, and gameCenterView's stop becomes hide(). The deal, game-start and seat-join handlers move to those names together, so this file has to follow or it won't compile.

I only swap identifiers. Every condition stays the same: mySeat < 0 for spectators, n_player == 1, and !gameStarting. The loop over seats.size and the null check on view are also unchanged. I am not restructuring the repeated LoaderContext lookup, because that pattern appears in every handler and should be cleaned up separately. A test should pin the behaviour. When a seated player leaves and one player remains outside the starting phase, the countdown hides and "begin_text" goes invisible. A spectator still gets "viewing" shown. Other callers of the old names probably still need a look.